The code-sale task draws its random local transaction id with a bare literal bound, 2147483647, while the document-sale task writes the same bound as 0x7fffffff. A reader has to check digits to confirm they match. The bound should read clearly as the integer maximum in both places, with behavior unchanged.

In CodeSaleTask, each run makes a new Random and calls nextInt(2147483647) to get idTransaccionLocal. That value is passed to SstWebServiceClient.sell, so each resubmit sends a freshly drawn id. The comment says the range is 0..2147483646, which is right because nextInt's bound is exclusive. The problem is only how the bound reads. The decimal literal has to be counted digit by digit. DocumentSaleTask uses the same bound written in hex, so the two spellings hide that both tasks mean the same thing. I'm replacing both with Integer.MAX_VALUE. It has the identical value, so the range and the comments stay accurate.

I could pull the random draw into a shared helper, but that is more than this cleanup needs. I'm leaving the per-call new Random() and the lack of a uniqueness check as they are. A test only needs to check that the drawn id stays non-negative and below Integer.MAX_VALUE. The amount parsing through Integer.valueOf is unchanged.